The video-call view model tracks which camera (front or back) is in use, but it stores and sets that state under the name "muted". Readers mistake it for audio mute. The name should say plainly that it holds the front-camera choice, with call behaviour unchanged.

In VideoCallViewModel, a private field named muted starts from ChatCallManager's isFrontCamera value. setMuted writes its argument into that field and back into isFrontCamera. Every call screen uses it only for camera choice. Init sets it to true alongside enabling the camera, and switchCamera passes !usesFrontCamera before choosing the camera and the toast. Nothing touches audio, so the name is simply wrong. I rename the field to frontCamera and the setter to setUsesFrontCamera, keeping the body the same so the manager sync does not change. I could keep setMuted as an alias, but that would leave the confusing name available.

The view model is scoped to the activity, so all four fragments use the same instance and every call site must change together. Those are the incoming and outgoing fragments and their V1 variants. The comments there that speak of "muted" also need rewording, including the one in this fragment's switchCamera. A test should check that the setter updates ChatCallManager's isFrontCamera, and that usesFrontCamera and the toast still follow after a switch.